Image loading across the app goes through an `ImageLoader` that different files import from many different packages: `imageload`, `image`, `i5`, `common`, `base` and others. Its builder calls also have unreadable names such as `E0` and `X1`. Every screen should use one shared loader that has readable method names. This makes the code easier to follow and keeps behaviour consistent.

In MoveListSuccess, the code loads `result.pinfo.cover` into the `topBg` view only when the cover is non-empty. It goes through `ImageLoader` from `imageload`, chaining `E0(kingkong_default)`, `X1(ImageOptions.defaultOptions())`, `l(kingkong_default)` and then `into`. Other files import the loader from `i5`, `common`, `base`, `image` and more. Some already sit next to `app.media` utilities such as `AppInfo` and `ImageUtils`. I'm pointing every import at `app.media.ImageLoader`. Judging from how they're used, `E0` takes the placeholder drawable and `X1` takes the transition options, so I'm renaming those two to `placeholder` and `transition`. The meaning of `l` is less clear. I'll leave it as it is rather than guess.

The arguments and call order don't change, and neither does the non-empty guard, so behaviour should stay the same. The `imagestyle.ImageOptions` import also stays. KingKongAdapter and the other callers with the same chain need the same renames. Some Java callers use fully qualified names, such as `i5.ImageLoader` in RecommendVideoTitleItemViewBinder, and those need updating too. I still need to check that `app.media.ImageLoader` actually exposes `placeholder` and `transition` with the same signatures. A test should confirm that the cover still loads, with `kingkong_default` showing before it arrives.